In the Utilities method that builds the proxied HTTP client, the parameter object holding the 10 second connect timeout and the read timeout has an unclear name, tmHttps. It should get a name that says what it is for, so readers can follow the method without guessing.

The method creates a DefaultHttpClient from httpParameters, then builds a second BasicHttpParams called tmHttps. It sets a 10000 ms connection timeout and timeoutSocket as the socket timeout on it, and passes it to httpClient.setParams. A proxy HttpHost is built from sProxyHost and iProxyPort right after. The name tmHttps suggests something about HTTPS, which this object has nothing to do with. That matters because the existing comment already warns that setParams replaces the earlier parameter object, and a vague name makes that replacement harder to notice. Since the object configures the client that is about to get the proxy, proxyParams describes its role.

This is only a rename of a local variable, so I am leaving the behaviour alone. The same timeouts stay on the same object, setParams is still called at the same point, and the comment stays as it is. The variable is local, so nothing outside the method needs to change. The only check is that every use inside the method is renamed and the code still compiles.